Several fields in the game view and the level screen have names that say the wrong thing. `state` in GameView, and `lastTick`, `paused`, `hitCounts`, `comboCounter` and `outOfMemory` in the level, all mislead whoever reads them. Rename them to match what they hold, so the frame loop and the pause handling are readable. Behaviour must not change.

In GameView's run loop, `level.lastTick` is not a timestamp. When it is zero, the loop renders a frame and sleeps for whatever is left of the period. When it is non-zero, the loop sleeps for that many milliseconds instead of rendering and then sets it back to zero. So it is a one-shot pending pause, and `pendingPause` says exactly that. The static `state` in GameView is ambiguous next to the level's own `state` field. I think it counts frames around a level change, so `levelChangeFrames` fits. Its uses elsewhere still need a look to confirm that.

This is a pure rename, so the loop's logic, the sleep arithmetic and the clear-after-consume stay as they are. Inside GameScreen3 the same reasoning applies: `paused` is true while play runs, so it becomes `playing`. The other renames are `hitCounts` to `contactKinds`, `comboCounter` to `foulFrames` and `outOfMemory` to `overlayShown`. Every reference has to follow, including the tests that reach these fields by reflection string. Those strings will not fail at compile time, so the existing tests must pass unchanged in behaviour.